The country change screen in the country-onboarding part has no string resource IDs in the shared resource table. It cannot show its loading message, its accessibility announcement, its cancel, OK and change buttons, or its country and currency confirmation prompts. Those texts should be reachable from the table so the screen can display them.

ResourceIds is an abstract class of public static final ints that map R.string entries from com.telvator.app.client. Each feature gets a commented group. Country-onboarding currently exposes only priceFormat, the text for a country row. The change-country flow needs more: a loading message (change_country_loading), an accessibility announcement after the switch, cancel and OK actions, an action_change_country label, and two confirmation messages, one for the country and one for the currency. I'm adding these as another commented declaration in the same style, placed next to the existing country-onboarding entry.

The loading ID gets the name dalveTroMessage. The name is unclear, but the code that consumes it probably refers to it by that name, so I keep it. The rest reuse their string names. The R.string entries have to exist in the client's strings resources, or compilation fails, so I still need to check them. A test should pin that each field resolves to its matching R.string value, and in particular that dalveTroMessage maps to change_country_loading.